Incoming world-chat messages currently raise a separate guest-style notification instead of an ordinary group alarm. They should show up like any other group chat alarm, titled with the world group's name and carrying the sender nickname, text, time, unread count and parent reference, so they look and behave consistently.

In GroupMessageHandler, when GroupEntity.isWorldChat(fromGid) is true, the code passes msgBody and unreadCount to AlarmsProvider.notifyGuestMessage. Every other group message takes the else branch, which resolves a display name and probably builds a normal group alarm. So world chat gets its own notification path. It also leaves out fields a group alarm carries: group id, group name and timestamp.

I will call createGroupAlarm directly, using msgBody.getTy(), fromGid, GroupCache.createWorldGroup().getG_name() as the title, msgBody.getNickName() (not resolveDisplayName, since senders in world chat are mostly strangers), msgBody.getM(), finalTimestamp, unreadCount, false and msgBody.getParentFp(). I still need to confirm what that false flag means, check whether notifyGuestMessage has other callers or can be removed, and confirm that createWorldGroup is cheap to call. A test should check that a world-chat message produces a group alarm with the world group's name and the raw nickname.